Clicks on rows in the topic list carry no source, or the wrong one. The list's adapter is built in the constructor, before the caller has set where the topic view was opened from. Row clicks should report the source the caller actually set.

Right now the TopicInitNew constructor calls listview.setAdapter with a new TopicInfoListAdapter that takes the source field as it is at that moment. Nothing in the constructor assigns source, so it is still null there. Callers set the source afterwards through setSource, but that call only updates the field. The adapter keeps the stale value, and so every click the list reports lacks the real source.

I'll store the RefreshListView in a field and no longer set the adapter in the constructor. setSource will then build the adapter with the current source and attach it. An alternative is to give the adapter a setter for the source, but that means changing the adapter class, and building it again is simpler. There are two edge cases. First, if a caller never calls setSource, the list has no adapter at all. Second, each setSource call rebuilds the adapter. So every caller needs checking to confirm it calls setSource after construction. A test should pin down that after setSource the list has an adapter whose clicks carry that source.